When the partner's data can't be found, the Firebase listener that loads the partner's likes in the main screen can crash, or it can quietly reuse a partner ID left over from an earlier update. It should treat the partner as missing and skip loading the partner's likes.

Inside onDataChange, listLikesPartner is cleared at the start of every update, but PartnerUserID is not. It is set somewhere in the loop before the partner check, probably when a user matching partnerUsername turns up. Afterwards the code checks only that partnerUsername differs from currentUsername. Then it sets partnerExists and reads dataSnapshot.child("Likes").child(PartnerUserID). If no match turns up, PartnerUserID either keeps the ID from the last callback or was never set. A null value makes child() throw, and an old value loads the wrong partner's likes.

I'll reset PartnerUserID to null at the top of the callback, the same way the list is cleared, and require it to be non-null before treating the partner as present. I prefer this to a try/catch or a default ID because it states directly that the partner was not found. A test should pin down two cases: a partnerUsername with no matching user leaves partnerExists unset with no crash, and a later update after the partner disappears does not keep the old ID. I still need to check where partnerExists is reset and how the UI handles a missing partner.